The Robolectric app tests wait for background work by polling the shared AsyncTask thread pool. The poll sleeps between checks and only fails after a long timeout. This makes the tests slow and timing-dependent. They can also see an empty pool just before a task posts follow-up work, and then stop early. The backend helper also hard-codes a localhost Parse URL, so it can point somewhere other than the server the app actually uses. I want background work to finish deterministically with no sleeping, and the helper to use the app's configured server URL.

The base test class currently drains background work in finishBackgroundWork. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 600 times. Each pass idles the main looper, checks whether the pool has no active threads and an empty queue, and sleeps 50 ms. If the pool never goes quiet, it calls fail with a 30-second message. The method and startApp both declare InterruptedException because of the sleep.

The trouble is that the tasks run on real threads the test does not control. A quiet pool for an instant does not mean the work is done. A task can finish its background part, post onPostExecute to the main looper, and that callback can start a new task. So the check races with the code under test, and every pass waits on wall-clock time. I would rather have the tests own the executor, so nothing runs until the test says so.

Robolectric's paused looper mode already supports this. ShadowPausedAsyncTask.overrideExecutor lets me swap in a PausedExecutorService, which holds submitted tasks until runAll executes them. I'll keep one static instance and install it in a @Before method on the abstract base class, so every subclass test gets it before its activity is built. That way the AsyncTasks started during MainActivity setup queue up there too.

finishBackgroundWork then becomes a plain do-while. It idles the main looper, then calls runAll, and repeats while runAll reports that it ran something. Idling first pushes out anything the main thread still needs to submit. Looping on runAll's count covers chains where onPostExecute, posted after a run, starts another task. The loop ends only when one pass finds nothing queued. Without sleeping, the InterruptedException declarations go away, and so do the fail import, the AsyncTask import and the ThreadPoolExecutor import. Subclasses that call startApp with throws Exception still compile. One risk is a task that keeps rescheduling itself forever, which would make the loop never end. That would be a real app bug rather than something the helper should mask.

For the backend helper, I'll read R.string.parse_server_url from the application context instead of the literal localhost URL. The same context object also supplies parse_app_id. The path is appended directly, so the configured URL probably needs to end with the Parse mount and a trailing slash; I should check the resource. In the sibling tests I'm tidying the fully qualified org.robolectric.RuntimeEnvironment uses into imports. CatalogueTest also gains a check on the pager's three page titles.

To pin this down, startApp must return with the wallpaper grid already holding its two items, and with no sleeping. The failure path, where the VideoWallpapers schema is deleted, must still show the load-failed toast. That confirms the error callbacks also run through the drained queue. If any test still flakes or hangs, that points to work going around AsyncTask, which would need its own look.